The categories grid analytics imports the metric type through an alias of `TypeOfMetric` in the analytics domain package. That import has to follow the analytics domain's move to a lowercase top-level `typeOfMetric` declaration, so the catalog module compiles and keeps sending events with the correct metric type.

Right now this file brings in `seltevel.app.delivery.analytics.domain.TypeOfMetric` and renames it to `typeOfMetric` on import. So every use in the file already says `typeOfMetric`, and only the alias ties it to the old capitalised name. The domain package probably now exposes `typeOfMetric` directly, or is about to, and `TypeOfMetric` goes away. If so, this import no longer resolves. Importing `typeOfMetric` by its own name fixes that, and none of the call sites need to change.

I could keep an alias and point it somewhere else, but renaming a name to itself adds nothing. The direct import is also what other files will most likely use. I still need to check two things: that `typeOfMetric` in the domain package has the same members this file uses, and that other catalog analytics files importing `TypeOfMetric` are updated at the same time. The existing tests for the event parameters should still pass unchanged and confirm the metric type value is the same.